The onboarding view model, and other screens such as the QR login content, refer to shared resources through the classes R$string and R$drawable, each imported on its own. Java source does not normally reference the generated R resource classes that way. The usual form is the outer R class with nested access, as in R.string.x and R.drawable.y. The current form is confusing to read, and it depends on how the generated classes are named on disk. Every resource reference should use the standard nested form. The onboarding steps must still show exactly the same headings, texts and images in the same order.

Right now OnboardingViewModel imports R$drawable and R$string from the common resources package. It uses them to build the content lists for each tutorial step. streamTutorialItems builds a Heading with id 0, and a SubHeading, a Text and an Image2 that come from those classes. welcomeTutorialItems builds the welcome image, title and two texts with a size of 17. The forward and back handlers build the layouts step and the devices step inline, with onb_add_layouts_* and onb_add_devices_* ids and the img_onb_1, img_onb_3 and img_onb_4 drawables. Every one of these refers to a generated nested class by its binary name instead of its source name.

The reason for the change is that R$string is the JVM binary name of the nested class R.string. Java source can reach that class as R.string once the outer R is imported. Naming it R$string in source is unusual and fragile. It only resolves if the compiler treats the binary name as a plain identifier. Anyone reading or editing the code expects R.string, and R-class generation with nested classes is what the build tooling is built around.

Two fixes are possible. I could keep a separate import per nested class, or I could import the outer class com.galvotia.mvr.android.common.resources.R once and qualify each use as R.string or R.drawable. The single import is the idiomatic choice and the simpler one. It also replaces the per-kind imports with one, and new resource kinds won't need new imports. Static imports of the nested classes would hide where the ids come from, so I won't use them. The resource names stay the same. Only the way the class is qualified changes.

There is a small edge case to check. If a file also has its own module's R in scope, or a wildcard import that brings in a different R, then importing the common R could clash or quietly bind to the wrong class. In this file the only R import is the common resources one, so R.string and R.drawable resolve to the same classes as before. I also need to keep every argument exactly as it is. That means the Heading booleans, the Image2 flags, the 17 text size, and the literal 0 heading id in streamTutorialItems. The order of elements in every list must stay the same, because the screens render them in order.

The same rewrite applies in other places. QrLoginContent uses R$string for ip_camera_label, live_stream_label and qr_login_in_progress, and it gets the same import swap. The tab label order there has to stay the same, because each index maps to a page. Other files that still use R$-style references probably need the same treatment. I'll search the project for "R$" and fix the rest, so no file is left with a mix of styles.

For tests, the behaviour that matters is the content of each step. A unit test should call streamTutorialItems and welcomeTutorialItems and assert the exact element types, resource ids and flags in order. It should also drive the forward and back actions from ShowTutorialStreams and check the ShowTutorialLayouts and ShowTutorialDevices payloads. Beyond that, a clean compile of every module is the main check, since any reference left behind will fail at build time.